The binding classes build price and summary labels by calling a helper whose name, `a_2.g`, says nothing about what it does. Anyone reading how a price like "<price> грн" is assembled has to look up the helper to learn that it appends a string resource from the view to a builder. The helper should carry a descriptive name at every call site, so the label-building code reads plainly. Behaviour and output must not change.

Right now each binding except the order dialog, including the reservation-details item, turns a formatted value into a TextJoiner builder and passes it to `a_2.g` with a view and a string resource id such as 2132018382 or 2132017777. From the call sites this appears to fetch that resource from the view, append it to the builder and return the text, and the result is often chained into the next builder. The only trouble is the name. `a_2.g` tells the reader nothing, and one comment in the basket item binding even has to name the helper in words to explain the two-step label. I am renaming the class to `GeneratedCodeSteps` and the method to `appendString`, keeping the same package and signature. A rename is better than inlining `getResources().getString` at each site, because the chained calls stay short and the logic stays in one place.

Some files import the class and others refer to it by its fully qualified name, so I have to update both forms: the imports, the inline references in the reservation, order-dialog and basket bindings, and the comment that names it. I also still need to check any other caller of `a_2` elsewhere in the project, or the build breaks. Any tests should confirm that labels like the price with a space and "грн", or the discount text built in four steps, come out exactly as before for the same inputs.